The font picker in the text editor refers to the text sticker through an unclear single-letter class, l, and its fields m and r. Nobody can tell what they hold without tracing them. It should use the descriptive text-sticker type and names, matching the other text-option handlers, so the code is readable and maintainable.

Today FontHolder's onClick checks whether the current sticker on Template_Main.stickerView is an instance of the class l from the package c.j.a.a. If it is, it casts the sticker into Template_Main.textSticker. It then builds a Typeface from the asset path of the clicked FontItem, applies it through field m, and also stores it in field r. Those names say nothing, so a reader has to work out that m is the text paint and r is the remembered typeface. The gradient and shadow handlers are moving to TextSticker with textPaint, shadowRadius, shadowDx, shadowDy and shadowColor, so this holder has to move with them or it stops compiling.

I only swap the import, the instanceof check, the cast and the two field references. The behaviour stays the same: it still sets the paint typeface, stores it on the sticker and invalidates the view. Template_Main.textSticker's declared type probably needs a look so that it is TextSticker too. The getAdapterPosition() == -1 risk noted in the comment is separate and I leave it alone. A test should check that clicking a font row updates both textPaint's typeface and the typeface field on the selected sticker.